The media item classes for image and video have been reshaped to use the same property names. ImageItem and VideoItem now both expose `url` and `localUri`, replacing the old `imageUrl`, `videoUrl` and `videoUri`. On LivePhotoInfo, the `fromLocal` flag is now named `isSplit`. The converters between ViewMediaItemBean and LivePhotoItemInfo still use the old names, so they no longer compile against the updated model. They need to build again and keep mapping the same data in both directions: image, video and split live photos.

Today `ViewMediaItemBean.toMediaItem()` does the following. For a live photo whose `imageUri` and `videoUri` are both non-empty, it builds a LivePhotoInfo with `fromLocal = true`. Images with no usable live data, in both fallback branches, become an ImageItem built from `imageUrl` and `localUri`. Videos become a VideoItem built from `videoUrl` and `videoUri`. The reverse function, `toViewMediaItemBean()`, reads those same properties back. The model types now use a shared vocabulary: `url` and `localUri` on both item kinds, and `isSplit` on LivePhotoInfo. So every one of these call sites except ImageItem's `localUri` points at names that no longer exist.

I want a pure rename at the call sites. The values stay the same: the bean's `url` still goes to `url`, and the parsed `fileUri` still goes to `localUri`. The empty-string and null handling also stays exactly as it is. Images still go through `emptyToNull` before `Uri.parse`. Videos still parse any non-null `fileUri`, even an empty one. I'm not going to tighten the video path here, because that would change behaviour inside a rename. The split live-photo case keeps passing `true`, now under `isSplit`. I'm assuming the new name means the same thing as the old one, but that is worth confirming against LivePhotoInfo.

The edit bean has a mirror converter, `ViewMediaEditItemBean`, with the same mapping. It needs the identical rename. Other readers of these properties need the same treatment, such as FileItem's `toPreviewSource`, which moves from `getLocalUri()` to `localUri`. I'll search for any remaining uses of `imageUrl`, `videoUrl`, `videoUri` and `fromLocal` on these types. A test should round-trip one image, one video and one split live photo through `toMediaItem` and back. It should check that `key`, `type`, `url` and `fileUri` are preserved, and that empty strings still come back as null.